Kotlin callers in the Swift plugin still have to go through Java-style utility objects to use helpers like asSwiftSymbol, unwrapExtension, unwrapOptional, resolveGlobalActor and isImplicitObjc. That makes call sites wordy and inconsistent with the rest of the Kotlin code. These helpers should read naturally from Kotlin while staying callable from Java under the class name existing Java code already uses.

Right now ensureImplicitAttributesCached reaches the PSI-to-symbol conversion through SwiftSymbolUtil.asSwiftSymbol(element). Other Kotlin code does the same with SwiftAttributeUtil.resolveGlobalActor, SwiftAttributeUtil.isImplicitObjc, SwiftSymbolUtil.unwrapExtension and SwiftOptionalUtil.unwrapOptional. The attribute helpers sit as top-level Kotlin declarations in this file, next to the JvmField constants and extension properties such as containsAttributeThatImpliesObjC. So the plan is to make them extension functions like swiftAttributes.resolveGlobalActor(context) and holderSymbol.isImplicitObjc(project). Kotlin callers then import the functions directly. I'm adding @file:JvmName("SwiftAttributeUtil") so the generated facade class keeps the name SwiftAttributeUtil, and Java callers go on seeing SwiftAttributeUtil static methods. With an extension receiver, the receiver becomes the first parameter. Java call sites should keep compiling, but I still need to check each one.

In this file the only other change is switching to element.asSwiftSymbol(), importing it from the resolve package, and dropping the SwiftSymbolUtil import. Behaviour should stay the same, including the early return when the element isn't a Swift symbol. The remaining Kotlin callers need their imports updated. No behavioural test is needed here; the existing attribute and inspection tests compiling and passing should show that nothing moved.